The XMI exchange class, along with a few related bridge and workspace-sync classes, is full of casts that do nothing: values are cast to the type they already have, or to Object. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Clear these casts out without changing behaviour.

In XMIExchangeBI, the result of cxf.getConnection(cxs) is cast to IConnection before it is assigned to cx. That happens in two places. A, already declared as Attribute, is cast to Attribute again before refGetValue. R, already a Reference, is cast to Reference. Each element from the collection iterator is cast to Object. The Object casts and the same-type casts on a and r add nothing. Dropping the IConnection cast is only valid if getConnection already declares IConnection, or a subtype, as its return type. I need to confirm that before I touch it, because otherwise the code stops compiling. The same logic applies to resolveQualifiedName and selectAssoc in SynchronizeWorkspaces, while the Object casts on iterator results in MmrBridge add nothing.

I am only stripping casts, not retyping variables or switching to generics. The raw Iterator still returns Object, so the code gains no new type safety. Removing an identity cast never changes overload resolution or runtime behaviour. The real check is that everything compiles cleanly, including these unchecked spots. Existing export and import tests should pass unchanged. No new test is needed.